In the geocode request classes, the field that stores the request's RequestType is named "listener", and the boolean that selects the logging error listener is named "flag". Both names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In TaggedResponseListener, the RequestType passed in at construction is stored in a field called listener. That field is then handed to callback.onRequestSucceeded together with the formatted response and the tag. The class implements Response.Listener, so a field named listener suggests a listener object rather than the kind of request. PlainResponseListener, ErrorCodeListener and LoggingErrorCodeListener repeat the same naming. GeocodeRequest.sendRequest has a matching problem: its boolean parameter "flag" only decides whether LoggingErrorCodeListener is used.

I'll rename the field and constructor parameter to type in all four listener classes, update each callback call, and rename flag to logErrors, including in the class comment. The other option would be to keep "listener" and add a comment, but renaming makes the meaning plain wherever the name is used. Behaviour stays the same: the same values reach the same callbacks, and the tag and error-code branches are left alone. The fields are package-private and final, so I still need to check whether anything else in the package reads .listener directly. A test could confirm that onRequestSucceeded receives the RequestType given to sendRequest, along with the tag.